In ArticleNavigatorView, the title views get their layout sizes as bare numbers like -1 and -2. This is part of a broader cleanup that replaces magic numbers across the codebase with the framework's named values. A reader should be able to see at a glance that a title fills its parent or wraps its content. There should be no change in layout or behaviour.

When the navigator builds its title row, it picks layout params by title count. A single title gets (-1, -1) and is centered. Two titles get (0, -1, 1f) each. With three or more, the first title is left-aligned with (-2, -1), the last is right-aligned with (-2, -1), and middle titles are centered. With three or more, every title except the last also gets a spacer slp of (0, 1, 1f). Here -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other files show the same problem: a DividerAdapter comment has to explain that -1 means MATCH_PARENT. So I'll spell out these sizes through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the same LayoutParams class already in use here. The other files in this cleanup do the same with request codes, colours and MultiStateView states.

I'm keeping the literal 0 for weighted widths, since it is a real pixel size and not a sentinel. I'm also leaving the spacer's (0, 1, 1f) alone, because 1 is a one-pixel height. Gravity settings and the weights stay the same. The constant values equal the old literals, so the layout should be identical. Nothing useful can be unit-tested here. A quick visual check of one, two and several titles would confirm nothing moved.